The camera document preview screen holds its main view binding in a property called `binding2`, next to a separate `binding` for the color panel. The name says nothing about which layout it holds, so every reader of the event observer, the fragment, the bottom-sheet callback and the review tests has to work out that `binding2` is the preview layout and `binding` is the color panel. I want the preview binding to have a name that says what it is. Behaviour must not change. The Kotlin code, the Java callback and the tests should all go on working against the same view hierarchy.

Right now the fragment exposes `var binding2: FragmentCameraDocumentPreviewBinding?`, and the event observer reads it in nearly every handler. That covers the filter and tune changes, the rotation-finished handler, the editor-mode switch with its apply-all checkbox, the rename text, the page list updates, the tool state changes, the bottom-sheet close and the block-control progress bar. The same observer also uses `binding` for the color panel (crop title, tune and filters roots). Having `binding` and `binding2` side by side is the whole problem. The suffix gives no hint that one is the full preview layout and the other is only the color panel inside it.

I'm renaming the property to `previewBinding`, because that matches its type, `FragmentCameraDocumentPreviewBinding`. I'll leave `binding` alone. It is probably declared or used in `BasePreviewFragment` or elsewhere, and renaming it too would spread well beyond this screen. With only the numbered one renamed, the pair becomes `binding` for the color panel and `previewBinding` for the screen. That is clear enough.

This has to be a pure rename. Every `binding2?.` access in the observer becomes `previewBinding?.` with the same safe-call chain. Null handling stays exactly as it is: the `as? CameraPreviewAdapter` casts stay optional, and the hard `as CameraPreviewAdapter` cast in the rotation-finished handler stays hard. The Rotate-mode guards, the `itemCount > 1` check for the checkbox, the INVISIBLE-versus-GONE choice on close and the margins chosen by `EditorMode.Filter` all stay as they are. I won't clean anything up along the way, so that the change is easy to review as mechanical.

Other code has to follow the new name. In the fragment, that means the declaration, `onCreateView`, the `onDestroyView` teardown that clears `onFlingListener` and the adapter before nulling the property, `onViewCreated`, the `pageNumberHider` runnable and `applyEditorMode`. The Java `CameraDocumentPreviewSheetCallback` calls the Kotlin getter, so its calls move from `getBinding2()` to `getPreviewBinding()`. `CameraReviewTest` reads `screen.binding2!!` and chains through `binding2?.viewPager` in its waits, and all of those need updating. I should also search the project for any other `binding2` or `getBinding2` users, such as layouts with data binding, other fragments or other tests. If the generated getter name is wrong anywhere, the build will fail rather than misbehave, so compiling is a reliable check.

There is one edge case with the name itself. I need to confirm that `previewBinding` doesn't already exist as a member in `BasePreviewFragment` or in any interface the fragment implements. If it did, the new property would shadow it or clash with it. The Java side relies on the default Kotlin getter, so the property must not be made private or given a custom accessor.

No new tests are needed. The existing review tests already cover the main paths through this binding: the filter tool, the crop tool with the crop area, and retake, all driven through `previewTools.selectedItemId` and the view pager. Once they are updated to `previewBinding`, they should pass unchanged. That is the check that the rename kept the preview behaving the same.